The job search error handler talks to RxJava and the view model's observable holders through short, meaningless names (`k2.b.t.c_2`, `a`, `b`). This makes the code hard to read and maintain. It should use the real library interfaces and method names, so readers and tools recognise what it does.

StateErrorConsumer currently implements an interface reached through the unclear name k2.b.t.c_2. It overrides a single method `a(Object)` that casts to Throwable, prints the stack trace and pushes 204 into `viewModel.searchStatus` via `b(...)`. Those letters are probably RxJava's Consumer.accept and LiveData-style setValue. I want to import io.reactivex.functions.Consumer, rename the method to `accept` and call `setValue`. The behaviour stays exactly the same: any error reports 204.

A local wrapper would leave the cryptic contract in place, so I am not adding one. The sibling consumers in the package need the same rename: SearchResultConsumer, AdLoadingConsumer, JobVacanciesSuccessConsumer, ErrorSignalConsumer and ErrorStateConsumer. Their `p2.x` and `q2.a.a.d.a` become Retrofit's Response and Timber. The JobVacanciesSuccessConsumer body still reads `.b` on a Response, which needs a look. A test should feed a Throwable to `accept` and assert that searchStatus becomes 204.